Pasting FDS text into an open model (Edit > Paste) breaks the links to devices and controls that are already in the model. If a pasted OBST or CTRL refers to a DEVC or CTRL defined in the model, not in the pasted text, the paste warns "Could not find DEVC or CTRL" and leaves the input unconnected. This means the user has to rewire everything by hand. Pasted inputs should connect to matching devices and controls in the model. The warning should appear only when an ID exists nowhere.

Today connect() walks each retrieval's IDs. If outputNameExists(id) is false, it tries connectClock and otherwise warns and skips. So it only knows the outputs that the parsed records registered themselves. Pasted text is parsed on its own, which is why an INPUT_ID or CTRL_ID naming a T1 or EITHER from the model already loaded is never found. The parser context d_pi can already look up objects by class and ID via findObject. That gives me a fallback without carrying the model's outputs into the registry.

I'll keep the order. Registered outputs win, and the clock check still comes before anything else for IDs the records don't define. After that I look in the model: first a named ControlBridge, then an IDevice. I prefer the named control because model objects are driven by named controls, which the existing comment already explains. If the object found is an ISignalSource, I take its output pins; if not, the list is empty and the same warning as before fires. I'm deliberately not registering these in the parser's output map, because they belong to the model and not to the parsed records.

A device from the model can have several outputs. For a control input it should be the measurement's alarm rather than the raw value. So I pick the first pin that r.pin.isCompatible accepts, and otherwise fall back to the first pin, as the old code did. The comment on connect() needs rewording, and I need imports for IDevice and ISignalSource.

The test should load a file with T1, T2 and a CTRL EITHER, then paste an OBST using EITHER, a new CTRL BOTH over T1 and T2, an OBST using BOTH, and one using NONE. It should expect exactly one warning, for NONE. The export should show Gate with CTRL_ID='EITHER' and BOTH with INPUT_ID='T1','T2'.